The page-change listeners in the home activity and the index fragment use misleading parameter names. The selected page index is called `state`, and the scroll callbacks use `arg0`, `arg1` and `arg2`. Readers can mistake the page index for a scroll state. The names should match what ViewPager actually passes, and behaviour should not change.

In the home activity's `ViewPager.OnPageChangeListener`, `onPageSelected` receives the selected page index. The code calls that index `state` and switches on it to highlight the matching bottom tab after `initDefaultBottomBtn` clears them all. That name is wrong, and it is especially confusing here because `onPageScrollStateChanged` really does receive a scroll state, yet it is called `arg0`. `onPageScrolled` has the same opaque `arg0`/`arg1`/`arg2` names. The index fragment's listener has the same empty scroll callbacks with the same opaque names.

I am renaming only, to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the ViewPager interface's own meaning. This is safer than reworking the listener into a simpler adapter. The switch in `onPageSelected` stays otherwise unchanged, so the tab highlighting is identical. The existing comment already speaks of a position, which now matches the parameter. The scroll callbacks stay empty. No test is needed beyond confirming that the build compiles and that tabs still highlight when swiping.